In the message handler of our Firebase messaging service, the local that holds the incoming message's notification is named `body`. That is confusing, because the notification object also has a `body` field. Reads like `body.body` and `body.title` are hard to follow, and it is easy to mix up the whole notification with its text. Please rename the local so it clearly names the notification object. Behaviour must stay exactly the same: redirect and splash handling, the title and text, the image, and the summary text.

Right now the handler takes `remoteMessage.notification` and stores it in a local called `body`. If the message came without a notification, it first builds one from `remoteMessage.bundle` through `NotificationParams`. After that it reads the data map, saves `AppAdsBaseURL` through `AdsConfigInitializer.prefsEditor`, and returns early when `body` is null. Otherwise it picks a `PendingIntent` based on `body.clickAction`. "Redirect" and "CustomIntent" go to `RedirectActivity` with the redirect URL and type. "Splash" goes to the `.Activity.AppNotificationActivity` component. It then fills a `NotificationBuilder` with `body.title` and `body.body`, sets the content info from the title, and, if `body.imageUrl` is set, loads a bitmap into a `BigPictureStyle` whose summary text is `body.body` again.

The name is the only problem. The notification type has a field called `body`, so the local name collides with it. `body.body` reads like a typo, and in the builder calls a reader has to stop and work out whether `body` means the message text or the whole notification. Nothing is broken at runtime. It is a clarity problem, but it is in exactly the place where a later edit could easily pick the wrong thing.

I am going with `notification` as the new name. It matches the source field `remoteMessage.notification` and the type `RemoteMessage.Notification`, so `notification.body` and `notification.title` read naturally. I did think about whether it clashes with `notificationBuilder.notification` and with the `Notification` class used for `DEFAULT_ALL` and `FLAG_SHOW_LIGHTS`. The builder's field is always reached through `notificationBuilder.`, and the class name is capitalised, so the compiler has no trouble telling them apart. A reader can tell them apart just as easily.

Every use of the local has to change together: the declaration, the null guard, the three `clickAction` checks, the title and text setters, the content info, the `imageUrl` check and parse, and the style summary text. If I miss one, the code simply won't compile, since `body` will no longer exist as a local. That makes the rename self-checking. I also need to make sure no other local or field named `notification` already exists in this method, or the new name would shadow it. As far as I can tell, the only similar names are the builder's field and `notificationUri`, and neither one conflicts.

As for edge cases, the null check stays where it is and still returns before any field is read. The fallback that builds a notification from the bundle still runs first. The image path keeps its handling for a null or empty URL. There is no change in behaviour to consider, only meaning-preserving replacements.

For testing, an instrumented or unit test around `onMessageReceived`, if there is one, should pin down the following. A message with no notification posts nothing. A "Redirect" click action produces an intent to `RedirectActivity` carrying the `RedirectURL` and `NotificationType` extras. The posted notification's title and text match the payload. When an image URL is present, the big-picture summary equals the notification body. Any existing tests should pass unchanged.